The hand-written view binding classes still call a project-local helper, binding.ButterKnifeUtils, for finding and casting views. They should use ButterKnife's own library helpers for this, so these bindings share a single lookup-and-cast path with the rest of ButterKnife.

SelectorView_ViewBinding fills mTvText by calling ButterKnifeUtils.findRequiredView on R.id.tv_text and then ButterKnifeUtils.castView to TextView, both through the binding.ButterKnifeUtils import. The same local helper is used across the other *_ViewBinding classes. I want them all on butterknife.internal.Utils instead. Its castView and findRequiredView take the same arguments here (view, id, description, class), so only the import and the class qualifier change. The id and the "field 'mTvText'" description string stay as they are.

This is a sweep, not a single-file fix. TabHeaderView, TabBadgeView, ActionButton, ConfirmationView, Small2HorizontalItemsView and ValmerioCardPinSetupActivity bindings all get the same swap. ActionButton used findView, and I am switching it to findRequiredView. Some bindings also get an empty unbind() override; SelectorView's existing unbind is probably fine as is, but it is worth a look. Once no caller remains, ButterKnifeUtils may be removable. A test should check that binding an inflated SelectorView sets mTvText, and that a missing tv_text still fails with the field description.